Two problems show up around ads and premium status. First, after AdMob has used up its retries, an event from another ad network, such as an IronSource interstitial closing, can still start a fresh AdMob interstitial load. The cap should hold until AdMob itself reports something. Second, a "premium" value saved in preferences should not on its own make the app premium at startup. Premium should follow what Google Play reports, so a user without a current plan still gets the banner. The activity tests need to cover both.

Right now `loadAdMobInterstitial` only checks premium status, whether AdMob is initialized, whether an interstitial already exists, and whether a load is in flight. It never checks `adMobRetries` against `AppState.maxAdRetries`. So once AdMob has given up, any path that calls it starts another load, including a callback from a different network. I'm adding that cap to the guard. In the failing-loads test I'll fire `InterstitialListener.onAdClosed(null)` right after start and idle the main looper. The existing checks that `adMobRetries` and `bannerRetries` equal `maxAdRetries` then show that the extra event did not add another attempt.

`onCreate` also seeds `AppState.premiumMode` from the saved "premium" preference. I'm dropping that read so the value comes from the Play purchase query instead. `premiumMode` is static, and `onCreate` no longer writes it, so one test's premium result would leak into the next. The test `setUp` therefore has to reset `AppState.premiumMode` to false next to the `locked` reset. `premiumUserSeesNoBanner` should no longer write the preference at all, so it shows that the purchase alone makes the user premium. After the purchases answer arrives, it checks for no banner child and no `adMobInterstitial`. I'm dropping the stronger claims that `bannerView` is null and that AdMob never initialized, because premium is probably only known after startup has begun.

The old revocation test needs a different case. The useful case is a saved preference when the billing service cannot be bound at all. I'll declare the billing bind action unbindable, save the preference, and start the activity. Then I assert that `billingReady` is false, `isPremium()` is false, and the banner is the first child of `bannerContainer`. I'm no longer asserting that the preference gets cleared, since that no longer decides anything here. Whether other code still writes that preference needs a look.